Our Robolectric UI tests each choose their own wait timeout. The values vary between 5, 10 and 20 seconds from file to file, and some tests also carry private copies of the same looper-polling helper. On a slow CI machine the short bounds can fail a correct test. We want one shared wait bound and one shared polling helper, so every test waits the same amount and tuning it is a one-place change.

In WelcomeScreenTest, the close-button test and the language test both call rule.waitUntil(5_000). The first polls until peekNextStartedActivity is non-null. The second calls waitForIdle and then checks settings.language.language == Language.EN. The other screen tests use 10_000 or 20_000 in their waitFor and await helpers. InventArticleDocTest and InventSubjectDocTest each keep an identical private awaitUntil that idles the main looper with a hard-coded 5_000 deadline. The inconsistency is the cause: nothing chose these numbers as a policy, and the 5-second ones are the likeliest to flake under load.

I am putting a single WAIT_BOUND_MS constant and the shared awaitUntil in the books test package, next to the existing shared helpers like answerTheCamera and scan. Each test then imports them instead of hard-coding a number. I could raise each literal separately, but that keeps the drift going. In this file only the two timeouts change; the conditions and assertions stay exactly as they are. The bound only caps how long a passing test may poll, so the tests should pin nothing new. They should still pass, and still fail once the bound runs out when the condition never holds.